When a new route is planned while a navigation is already running, the code that stops the running navigation is a copy of the first part of `clearNaviState`. It quits the engine, stops the mock location and removes the navigation map. The two copies can drift apart. I want this teardown to live in one place, and both paths must behave exactly as they do today.

Right now the replan path first sets `startPoi = dest`. If `navigateHelper` is non-null, it calls `quit2()`, nulls the helper and calls `MockLocationUtils.getInstance().stopMock()`. Then, if the fragment still has a view and child 1 of `binding.rootLayout` is `R.id.navi_map`, it removes that child. Only after that does it call `viewModel.replanRoute`. `clearNaviState` starts with the same four steps and then goes on to reset `isNaviEnabled` and `hasRoute`, plus whatever follows. The cause is plain duplication.

The obvious shortcut would be to call `clearNaviState` from the replan path. I don't want that. `clearNaviState` also clears the navigation flags and probably the glasses' guidance and the route. Replanning only needs the running engine and map gone before the new route arrives, so resetting `hasRoute` and `isNaviEnabled` there would probably change behaviour. So I'll pull just the shared teardown into a small private function and call it from both places.

The `view != null` guard and the child-id check move into the helper unchanged. The replan caller keeps its `navigateHelper != null` check, so it only tears down when a navigation is running. A test should check that replanning mid-navigation quits the helper, stops the mock and removes the map while leaving the flags as they are now. It should also check that `clearNaviState` still does the full reset.